The VelleDex play screen's injector still builds a presenter from the old music-pad player. It uses that player's presenter, factory and members injector, and it asks the app component for accessors it no longer offers under those names. The activity, its members injector and the presenter module now expect the VelleDex presenter and view, so this component no longer lines up with them and the screen cannot be wired. The component needs to build and set up the VelleDex presenter from the same inputs, using the app component's current service and session accessors, so the screen compiles and gets a working presenter again.

At present getVelleDexPlayPresenter builds a MusicPadPlayPresenter through MusicPadPlayPresenter_Factory.newInstance. It passes in the module's feed id, the uuid and view from the module's provider factories, and three app-component values: apiService(), application() and accountHelper(). Each app-component value is wrapped in Preconditions.checkNotNull with the non-@Nullable message. injectVelleDexPlayPresenter then runs MusicPadPlayPresenter_MembersInjector.injectSetup on the finished instance. The activity's presenter field, the activity members injector and VelleDexPresenterModule have all moved to VelleDexPresenter and VelleDexView. This component is the last piece that still names the music-pad types, so the types it returns no longer match what the activity injector receives.

I keep the generated shape and only swap what it points at. The presenter comes from VelleDexPresenterFactory.create, and setup runs through VelleDexPresenterInjector.inject. The provider factories expose static provideUuid and provideView; provideView already returns VelleDexView and checks the view for null itself. I call those in place of the old proxy methods. I could hand-write a constructor call, but going through the factory and the injector keeps this consistent with the other generated classes and keeps setup running after construction.

The app-component arguments change too. I use getRxFromCachedApiService(), getRxGsonCachedApiService() and getSessionManager(), and keep the checkNotNull wrappers and message, so a null from the component still fails right away. The argument order has to match what the factory's create expects. Those three are now in the positions where the api service, application and account helper used to go. I still need to check VelleDexPresenterFactory's signature to confirm the types and order, because a wrong order between two service types could compile and still be wrong. Activities elsewhere now call rxFromCachedApiService() on the app component, so I should also confirm which accessor names AppComponent declares. The class comment should name VelleDexPresenter.

A test should build the component with a module that holds a fake VelleDexView, inject a VelleDexPlayActivity, and assert that the presenter is a VelleDexPresenter with the module's feed id, uuid and view. It should also check that each inject call gives a new presenter, and that a null from any of the three app-component accessors throws with the non-@Nullable message.